The spot portrait screen has no F10 page in its pager. Users who swipe across can see the news page but not the company's F10 fundamentals. We want F10 as the second page, loaded when the user switches to it. When a section's checkbox is ticked, its table should load and show formatted rows: growth and return percentages, per-share and amount figures, and share-capital counts. This table filling currently depends on a specific F10 view instance. It should work for the new page without keeping a live view reference around.

Today the table loader walks the returned rows and picks a formatting mode from the title. Growth rates, return on equity and the debt ratio use mode 2, and for those titles it also trims the "(%)" suffix from the label. Per-share figures, profit, revenue, totals and the cash-flow lines use mode 1. Total and circulating share capital use mode 3. Each branch then calls `f10View.setRowValue`, so formatting is tied to whatever view instance the listener was given. The F10 checkbox listener is coupled the same way: it reloads through `owner.owner.loadTable`. Wiring the F10 page into the spot portrait pager means this logic runs from a page built inside the activity, probably with a null second argument. I would rather not thread a view reference through every listener.

So I will route the row formatting through a static `PagerViewF10New.setF10Value` with the same arguments and mode numbers. The checkbox listener will call `PagerViewF10New.loadF10Data(owner.owner, …)` in place of the owner's instance method. I considered keeping the instance call and passing the new page into the listener. That would spread more references and still leave two paths to keep in step. I keep every title check, label rewrite and mode number as it is, and the final else branch stays untouched. Only the call target changes, so rendering should not move.

Elsewhere, the activity adds the F10 page after the news page and switches to a page listener that loads F10 when that page is selected. I still need to confirm that the static helper needs nothing from instance state. A test should pin the title-to-mode mapping: both the "(%)" and bare forms give mode 2 with the short label, the share-capital titles give mode 3, and the listed figures give mode 1. It should also check that ticking a section loads its table.